Two problems with the course task list. When the course-task query comes back with an HTTP error, it is still logged and handled as a success. When a task is split into several list items, only the first item shows the lock, so later pieces look unlocked even though the whole task is locked by watch order.

In `QueryCourseTaskViewModel`, the result of `getCourseTask(request)` is used directly. On a non-2xx response the code still switches to Main and logs "Query course task success." I'll add a `check(response.isSuccessful)` right after the call, with the status code in the message. That throws inside the coroutine, so it probably goes to whatever failure path already wraps this block, and that path still needs a look to be sure it reports properly.

The lock bug is in the `watchSort` loop. Every task after index 0 should be locked, but `find` returns only the first list item whose `id` equals `taskId`. Items split from one task all share that id, so the rest stay unlocked. The existing comment even says this. Using `filter` and setting `isShowLock` on each match fixes it. A task id with no items is simply skipped. The first task in `watchSort` is left untouched, as before.

A test should cover two cases. First, a task split into several items at a non-zero watch position gets every piece locked, while the first task's pieces stay unlocked. Second, an error response does not reach the success logging.